Each Robolectric test class for the SDK (floating button, login, payment, member centre and others) carries its own copy of the same setup and cleanup. Each one creates the Dorrevik singleton, clears its static state, releases the data and database holders, idles the main looper and reads dialog text. The copies have drifted apart: some clear isRegisterFV or the login flags and some do not, so tests can leak state into each other. I want this shared setup and cleanup written once and used by all these tests, with no change to what any test checks.

Today FloatingTest runs under RobolectricTestRunner through its own @RunWith annotation and holds its own app context. Its setUp starts by calling reset(), then builds the SDK with Dorrevik.getInstance and the placeholder merchant, app and key values. reset() is also its @After method. It nulls Dorrevik.mInstance and sets isRegisterFV to false through ReflectionHelpers, then releases DorrevikData and UserDatabaseUtil. The class also has its own looper idle inside button() and a private text(Dialog, int) helper. MemberCentreTest, PaymentTest and LoginTest each have their own versions of the same pieces, and those versions differ. MemberCentreTest uses a hand-written Field helper and also resets SdkActivity.callbackListener, callbackEnabled and LoginLayout.isLoginShowing. PaymentTest clears only mInstance and the two holders, besides its own payingOrderNo and paid flag. Some classes start an SdkServer on SdkServer.PORT and some do not.

The real problem is that these static resets disagree. Whatever one class forgets can carry into the next test in the same JVM. Fixing each copy separately would just bring the drift back, so I'm moving the common parts into one base class. Each test then extends it and keeps only its own details. The base supplies the runner, a context field (ctx), an initSdk(Context) that returns the Dorrevik instance, idle(), text(Dialog, int), and a resetSdk() used both in @After and wherever a test needs a fresh process. The other classes also use server, login(account) and offline() from it. Composition through a JUnit rule was another option. But these tests reach for plain helper calls all over the place, and inheritance keeps those call sites short.

For FloatingTest this mostly means renaming app to ctx and deleting code. The wm field initialiser can read ctx because superclass fields are set before subclass initialisers run. setUp keeps the user with id 7 and the game activity, but gets the SDK from initSdk(ctx). The local reset() goes away, and the base has to cover everything it did. In particular resetSdk() must also clear isRegisterFV, or the floating button registration will survive between tests. I need to confirm that when I write it. It should also include the SdkActivity and LoginLayout resets that MemberCentreTest did, since those do no harm here. The base probably starts the stub server for every test, including FloatingTest, which never needed one. That costs a little time and should not change any behaviour, but the port has to be released in teardown so the next test can bind it.

One edge case is destroySavesAndNextStartRestoresRotated. It simulates a new process in the middle of the test by calling reset() and then setUp() again. That becomes resetSdk() followed by setUp(). So resetSdk() must work when called twice, once mid-test and again in @After. It must also not stop a server that setUp will not restart, because FloatingTest's setUp does not touch the server. If the base manages the server in its own @Before and @After, a reset in the middle of a test has to leave the server alone. PaymentTest keeps its own @After for payingOrderNo and PayActivity.setPaid, because that state is its own.

I also need to check the order of @Before methods. JUnit runs the superclass @Before first, so the base can prepare ctx and the server before FloatingTest.setUp calls initSdk. For @After the subclass runs first. PaymentTest's cleanup therefore runs before the shared reset, which is fine.

There is nothing new for the tests to assert. What needs pinning down is that every existing assertion still passes when the tests run in one JVM in any order. That covers the saved and rotated button position, the "5" badge, the message popup texts and "暂无未读消息", and the cleared alarm and new holder instances after destroy. The clearest check is to run the whole suite together, not each class alone. If some state is still missing from the reset, it will show up as a failure that depends on order.